Several agent classes, including the user-action cache, the user-action harvester and the log upload and logging code, still get their store names, tags and log messages from a helper with the unclear name `dd.a_2.a`. They also import Gson types from the `com.networkbench.com.google.gson` package rather than the standard `com.google.gson` one. That makes the code hard to read and search, and it ties us to a non-standard Gson namespace. The text lookup should go through a helper with a descriptive name, and the code should use standard Gson, with no change in behaviour.

In `ActionDataCache`, the `storeName` constant and every debug, error and print message in `addAction` and the cached-data loading path are built from `dd.a_2.a("", "")`. Some are joined with a variable such as `name` or `key`. The class imports `JsonArray` and `JsonParser` from `com.networkbench.com.google.gson`. The same pattern appears in `UserActionHarvester`, `LoganLogger` and `LogUploadTask`, and probably in more classes. The `dd.a_2` name tells a reader nothing about what the call does. The repackaged Gson path means we depend on a copy of Gson instead of the normal library.

I plan to point every call site at `StringDecoder.decode` in a `text` package. I will keep the same two-argument shape and the same arguments. The other option the code suggests is to replace each call with a plain literal. I won't do that, because the output of each call is not something I want to guess or change here. I also won't keep `dd.a_2` alongside the new helper, because the classes would stay inconsistent. A like-for-like call keeps message text and concatenation order exactly as they are. That includes `key` sitting between two looked-up fragments, and `name` or `throwable.getMessage()` being appended at the end. I will switch the Gson imports to `com.google.gson.JsonArray`, `JsonParser` and `JsonObject`. I still need to check that every Gson method we call, such as `JsonArray.add` with a nested array and `JsonObject.add`, behaves the same in the standard library.

A few details need care. `storeName` in `ActionDataCache`, `LOG_TAG` and `LOG_DIR_NAME` in `LoganLogger`, and `UPLOAD_TAG` and `LOG_FILE_SUFFIX` in `LogUploadTask` are static fields. That means `StringDecoder.decode` runs during class initialisation, and any failure there would break loading the class. So the helper must be available and must not throw on these arguments. The build must declare the standard Gson dependency. No class should keep a mix of the old and new Gson types, because types from the two packages cannot be passed to each other.

For verification, I will run a project-wide search for remaining `dd.a_2` references and `com.networkbench.com.google.gson` imports before relying on a clean compile. Tests should pin down that `storeName` and the harvester's `harvestName` resolve to the same values as before. They should check that `addAction` still returns early and logs on an invalid name, an invalid attribute key, or an invalid value. They should also check that `UserActionHarvester.asJsonObject` still produces the same two keys, holding the cached actions and the time-span arrays.